Finalizing a device authorization and polling a business case inquiry do not work. The code that reads these answers expects a typed result: the authorization's new state, pending flag, result and redirect for finalization (ActivationResult), and a retry flag, optional result and redirect address for the inquiry (BusinessCaseRedirect). The client hands over the raw JSON answer instead. The client should deliver these typed results for successful answers, whether or not the HTTP call suspends. Error answers stay untouched for the existing status handling. An inquiry answered before the CAS has a result must be handled as "no result yet" and not fail.

Today both the finalization call and inquireBusinessCase return whatever the shared send produces. That is toResponse of the HTTP answer: the status, the JSON body (or null) and the Location. There are two ways it gets there. When the post completes at once, send converts the answer directly. When the post suspends, ResponseMapper converts it on resumption and hands it to the caller's continuation. Either way the body is a JSONObject, or null when there is none. The consumers of these two answers, probably CacheUpdateContinuation's states 0 and 1 and CasInquiryContinuation, read a 200 body as the domain result. They are probably getting a type they cannot use, so the finalization and the polling loop break.

The fix belongs at the point where the answer becomes a Response, and it must cover both the immediate path and the resumed path. If I map only in send's direct return, every real network call that suspends would still deliver raw JSON. So the kind of answer has to travel into ResponseMapper too. I'll keep the public send signature as it is, with the raw answer, because many other endpoints rely on it. It will delegate to a private overload that takes a small int kind: as-is, finalization, or business case. A shared static function then maps a Response by kind, and both paths call it. I could decode inside each consumer continuation instead, but those already assume typed bodies, and spreading JSON decoding across them would duplicate the status checks.

For the mapping itself, any status other than 200 goes back unchanged so the gateway can still produce its messages. On a 200, I take the body's "payload" object. If it is missing, I return the Response with a null body. The mappers read a 200 body as the result, so a null body lets the gateway report the problem instead of crashing on a cast. Otherwise I decode the payload with JsonCodec.DEFAULT into DeviceAuthorizationFinalizationResponsePayloadDto or BusinessCaseInquiryResponsePayloadDto. Finalization then becomes dto.toFinalizationResult(null). The inquiry becomes a BusinessCaseRedirect built from retry, the converted businessCaseResult and appRedirectionUri. The nonce argument is null because neither the request nor the answer carries one. From what I can tell, nothing reads ProcessedInfo.nonce, but that is worth confirming.

The edge case that matters is an inquiry answered while the CAS is still working: retry is set and businessCaseResult is absent, so the ProcessedInfo is null. That null then flows into CasAuthorizationDao.updateAuthorization, which currently rejects a null info and dereferences its status. That method has to accept null and bind nulls for status, headline and message, which clears the stored result. Decoding failures are another case. On the resumed path, ResponseMapper's existing catch turns them into a failure result. On the immediate path, they throw out of send to the caller, which matches how other failures there already behave.

Other callers of send are unaffected: the public overload passes the as-is kind, and the mapping returns the Response untouched for it. The constructor of ResponseMapper gains the kind, so every place that constructs it needs updating. It appears to be built only inside send, but I'll check.

Tests should cover both paths. With an HTTP client that answers immediately, and with one that suspends and resumes, a 200 finalization payload should yield an ActivationResult body. A 200 inquiry should yield a BusinessCaseRedirect with the retry flag, the redirect address and either a result or null. Non-200 answers should keep their status and body. A 200 without a payload should give a null body. On the DAO side, a null info should clear the stored columns instead of throwing. The job-level tests can drive this with a proxied dependency and a fixed device signing key, so the signed request goes through for real.